On the trip reimbursement bill, several detail-row and payee-row figures are not worked out when the amounts they depend on change. A detail row's unit price, its unit price in the bill's currency, and its tax do not follow its amount, approved amount, quantity, rate or tax rate. A payee row's received amount does not follow its own-currency amount and rate. Users have to key these in by hand or live with stale values. We want these fields to recalculate on change, each rounded to its currency's precision, so totals, tax and payments stay consistent.

The amount-change utility already handles some row updates, such as setting "iteminoutamount" inside a model begin/end-init block. It has nothing for unit prices, the derived tax or a payee's received amount. The trip reimbursement services are gaining change handlers for detail amounts, approved amounts, rates and trip totals, and deductible tax is being reworked next to this. So the handlers probably expect this utility to supply the remaining per-row calculations. I need to add them here with signatures those callers can use.

Not every bill form has every field, so each detail-row helper first checks `model.getProperty` for the field it writes and returns quietly if that field is missing; the payee helper writes "receiveamount" without that check. Values come back from the model as BigDecimal, other numbers or null. I'll use one small converter that maps null to zero and otherwise builds a BigDecimal from `toString()`, so every helper treats inputs the same way.

The unit price in the bill's currency ("curprice") is the row's price times its "exchangerate", rounded HALF_UP to the precision of the bill's "currency". The plain unit price ("price") is an amount divided by "quantity". The amount is the field the caller names, except when the change being handled is the approved tax-included amount and the form has "approvetax"; then that field is the source. If the form has no quantity, or the quantity is zero, I divide by one, so a blank quantity never throws. The precision here comes from the row's own currency field, found through `ErCommonUtils.getPk`, because price is in the row's currency and not the bill's. The view and currency-field parameters on the curprice helper are not used yet. I keep them so the signature matches how callers pass context.

Tax ("taxamount") has two modes. By rate, it is the tax-included approved amount "orientryappamount" minus the "airportconstructionfee" (zero when the form lacks that field), divided by one plus "taxrate", times the rate. The division runs at scale 10 and the result is rounded HALF_UP to 2 places. This matches the formula the deductible-tax rework uses, so the two tax figures should agree. The fee is taken off because it is not taxed. When the row is not by rate, tax is whatever the user entered in "taxamounttwo", or zero if the form has no such field.

For payee rows, the received amount ("receiveamount") is the new own-currency amount times "accexchangerate". A zero or blank rate counts as one, so a row with no rate yet shows its own amount and not zero. The result is rounded to the bill currency's precision. This one works on a single-level entry row, so it takes only the row index.

Callers in the trip reimbursement services and form plugins need wiring to these helpers. That wiring still needs a look to confirm the amount-field names and the change-field values they pass. Tests should cover these cases. Price should use approvetax only under APPROVE_TAX, and should fall back to quantity one when quantity is missing or zero. Tax by rate should subtract the airport fee and round to two places; for example, an approved amount of 109 with rate 0.09 and no fee gives 9.00. Without a rate, tax should copy taxamounttwo. Receive amount should treat a zero rate as one. Each helper should leave a form without its target field untouched.